The toggle listener behind the sidekick settings switches is hard to read and review. Its constructor arguments, the checked flag, the result strings and the many local lookups of the session and user data all have meaningless numbered names (i, obj, z, z2, str, str2, session2 through session9, userData2 and so on). That makes it easy to mix up which lookup feeds which preference write or analytics event. I want every name to say what it holds, with exactly the same preference writes, analytics events and failure behaviour as today, so later fixes to these switches are safer.

The listener handles three switch kinds, picked by the int passed to its constructor together with a target that is cast to SidekickSettingsFragment. Kind 0 stores the auto-start preference and tracks "fn_mode_auto_start". Kind 1 stores the video-default preference. It reads whether a video default had already been set, marks it as set if not, and tracks "fn_mode_video_default" with that earlier flag. Kind 2 writes SHOULD_USE_HP_AS_MICROPHONE to both the editor and the in-memory field, commits, refreshes the secondary mic state, and then puts is_fn_mode_mic_available into the analytics super properties. Any other kind throws. Each branch also sets the fragment's dirty flag.

None of that logic is wrong. The problem is naming. The checked state is z, the availability result is z2, and the two label strings are str and str2. Each fresh lookup of the session gets the next number. The numbering even overlaps across branches: session8 and userData5 appear in both the kind 0 branch and the mic branch. That makes it look like shared state when it is only a separate lookup. A reader has to trace each number to learn what it means.

I'm going to rename rather than restructure. Folding the repeated session and getUserData lookups into one local is tempting, but it changes call counts and ordering, and the comments stress ordering in two places. The video-default flag must be read before it is set, so the event reports the earlier state. The mic preference is written and committed before microphoneState is refreshed. A rename keeps every call in place. So I name each lookup by its role: flagSession and flagPrefs for the read, markSession and markPrefs for the write, micSession, featuresSession, configFeatures and prefsSession in the mic branch, and analyticsSession and analytics wherever the tracker is fetched. The flags become isChecked, hadVideoDefault and micAvailable. The strings become videoState and autoStartState. The constructor parameters become kind and target. The local kind inside onCheckedChanged shadows the field, which Java allows. It is simply a copy of the field.

The main risk is name collisions. Reusing session, userData, analyticsSession and analytics across branches is fine only because each sits in its own if or else block, so I need to check that no two declarations share a scope. Inside the mic branch, every new name has to stay distinct from the existing syncFeatures. The message strings passed to checkNotNullExpressionValue, such as "syncManager" and "syncManager.userData", keep their current text. Only the variable names change. Boolean bool, the analytics keys and the throw for an unknown kind stay as they are.

The anonymous status listener in SidekickSettingsFragment has the same z and z2 pattern and numbered session locals, so I'll give it matching names, isChecked and statusEnabled, to keep the settings code consistent. Its failure path resets the switch to the opposite of isChecked, and that has to stay as it is. Nothing outside these files should need changes, since the constructor signature's types are unchanged. Callers passing kind and target positionally are unaffected.

Since behaviour must not move, a test should pin down the observable effects for each kind. For kind 0, the auto-start preference matches the switch and the event label is "enabled" or "disabled". For kind 1, the event's last argument is false on the first toggle and true afterwards, and the has-set flag ends up true. For kind 2, the stored and in-memory mic values agree and the super property is false unless the media state is connected, the configuration enables it and the preference is on. For an unknown kind it throws. Each known kind also sets dirty.